The network fragment and the net login/logout activity are full of IDE and lint warnings that bury the ones that matter. Views are cast after lookup when no cast is needed. A static constant is reached through an activity instance, a string is converted to a string again, a value is wrapped in an explicit string conversion inside concatenation, and a local is created only to be returned. I want these warnings gone so the files read plainly and real problems stand out. Nothing the user sees or does should change.

Right now `NetFragment` looks up its banners, check boxes, buttons, text views and edit texts with `findViewById` and casts each result to its concrete type (`ImageView`, `CheckBox`, `Button`, `TextView`, `EditText`). `NetLoginOrOutActivity` does the same for `stateTv` and `outBtn`. The IDE marks every one of these casts as redundant, because the lookup returns a generic type inferred from the assignment target. There are also a few other warnings. In `onActivityResult` the check is `resultCode == getActivity().RESULT_OK`, which reads a static field through an instance expression. The error toast calls `.toString()` on what `jsonObject.getString("checkMessage")` already returns as a String. The wifi debug print wraps `wifiinfo` in `String.valueOf` inside a concatenation. `intToIp` builds a local `s` only to return it on the next line.

None of these are bugs. The problem is noise: dozens of warnings across the file hide the ones worth reading. I'll clear each one in the way that keeps behaviour identical. I'll drop the casts and let the generic return type do the work. I'll compare against `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. I'll remove the extra `toString()` and `String.valueOf`, since string concatenation already converts an object reference the same way. In `intToIp` I'll return the expression directly.

For the result code, I could also have cached the activity in a local, but that keeps the misleading instance access. Referring to the constant through its declaring class is clearer and drops the `getActivity()` call from that line. It doesn't change meaning either: Java evaluates the instance expression for a static field and throws the value away. So the fragment's state when the result comes back doesn't affect this comparison, before or after.

Removing the casts is only valid if the project compiles against an SDK where `findViewById` on both `View` and `Activity` is generic. That is probably the case, since the IDE flags the casts as redundant, but I still need to check the compile SDK in the build configuration. Each variable's declared type has to match the real widget in its layout (`fragment_net_pop`, `fragment_pwd_pop`, `fragment_zhanghao_mm_pop`, `activity_net_login` and the fragment's own layout). Without the cast, a mismatch would still be a `ClassCastException` at runtime, just raised at the same assignment. So the risk doesn't change, but nothing new protects against it either. For the concatenation change, a null `wifiinfo` still prints as "null", and a non-null one still uses its `toString()`, so that debug output reads the same.

I'm leaving everything else in these methods alone: the popup setup, the dialog sizing, the preferences handling and the scan-result parsing. Mixing real logic changes into a warning cleanup would make it hard to review. Other casts in the file, such as casting the `getSystemService` result to `LayoutInflater`, are still needed because that method returns `Object`, so they stay.

There is no new behaviour to test. The check is that the project still builds and that these inspections no longer fire. Beyond that, a smoke test should open the network fragment and each of its dialogs, and the login/logout activity, so any view-type mismatch shows up. It should also feed a scan result with and without `RESULT_OK` to confirm the scan branch still runs only on success. A plain unit test on `intToIp` with a known packed address would confirm the dotted output is unchanged.